The car list page does not work reliably. The adapter behind it does not fit the RecyclerView and DiffUtil contract the list expects, and its row views are not bound to their layout ids. Refreshing the list can also crash. This happens when a car has no position, so it has no location string, and the old and new lists are compared. I want the car list to show every car with its state number, update time, location text, status and flag icons, and optional details. It should refresh without crashing when some cars lack a position, because fleets routinely contain such cars.

Right now CarAdapter and its diff callback override methods with short, unclear names: e, d, b and a on the callback, and c, b and a on the adapter. These do not match what RecyclerView.Adapter and DiffUtil.Callback declare, so the framework never calls them. The Holder marks its fields with bare @BindView and calls ButterKnife.a(itemView, this). Drawables come through DrawableResources.instance, and the detail location reads car.location.c and car.location.b. None of this lines up with the libraries the page actually runs against.

The crash has its own cause. The content comparison calls oldItem.locationString.equals(...). A car without a position has no locationString, so content-comparing such an old car against a new item with the same stateNumber and status throws. I am switching that one field to TextUtils.equals, which treats two nulls as equal and one null as different. stateNumber keeps plain equals, and I am updating the comment to say it must be non-null while locationString need not be. I am not widening null-safety to fields I have no evidence are nullable.

For the contract, I am renaming the methods to their real names rather than adding forwarding wrappers around the cryptic ones. A wrapper would leave two ways in and still rely on names nothing calls. On the callback that gives getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. On the adapter it gives onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The callback also has a method c() with an empty body and no counterpart in DiffUtil.Callback. I am dropping its @Override so it still compiles, and leaving it alone otherwise. Each @BindView gets its R.id, so R needs importing. The binding call becomes ButterKnife.bind(this, itemView), where the target comes first. Drawables go through AppCompatResources.getDrawable, and the coordinates come from getLatitude() and getLongitude(), in that order, into the format string.

On edge cases: item identity stays id-only, so a car whose data changed is still treated as the same row. setText on tvLocationString with a null location string just clears the text. The detail branch dereferences car.location. I should check whether that branch can be reached for a car without a position, because this change does not add a guard there. The layout and string ids are still numeric literals. They work, but they are worth a look later.

The generated CarAdapter$Holder_ViewBinding has to move from its own ViewBindings helper to butterknife.internal.Utils (findRequiredView and findRequiredViewAsType) so it matches the real ButterKnife. MessageAdapter has the same problem and needs the same treatment. That means extending RecyclerView.Adapter, using the real adapter and DiffUtil.Callback method names, using itemView instead of a, and calling Logger.error. Other files probably need matching edits too.

The Robolectric test should log in through the form and open the main screen on the car list. It should then check that rows appear with the expected state numbers and location strings. It should trigger a refresh where the data includes a car with no position and check that nothing throws and that the row stays. The test should also cover group headers, filters and the car details dialog, so the view binding is exercised end to end.